Joining a public group from the groups search does not work properly. Search results carry no invite code, so the sheet ends up sending an empty code to the invite-join endpoint. A paid public group only shows a generic error, when it should offer its paywall. The empty-results message also shows stray "##" characters. The sheet should join a public group directly. A paid group should show its paywall, and once payment completes the group should open. If the user dismisses the paywall, they should be able to try again. The empty-state text should read cleanly.

In the join sheet, `PublicGroupJoinSheet` joins through `joinGroupByInvite`, wrapping `group.invite_code ?: ""` in a `JoinGroupRequest`. Public search results have no invite code, so in practice this always sends an empty string, and the join cannot succeed. I want to join by `group.id` through `joinPublicGroup` instead. That is the only identifier the search result reliably has. The discovery query also moves from `getPublicGroups` to `searchPublicGroups`, so search and join use the public-group endpoints together. The rest of the search logic stays as it is: filtering out joined ids and the loading flag.

The second problem is paid groups. Today any exception becomes `error = e.localizedMessage ?: "Erro ao entrar"`. A paid group answers the join with 402, so the user sees an opaque failure where a paywall should be. I could special-case the status code inline, but a helper that turns the exception into a `GroupPaywall` or null is cleaner. I'll call it `paywallFrom(e)`. It keeps the catch block small, and the same conversion can probably be reused wherever else a join can hit a paywall. The join screen for links already works with `GroupPaywall`. Whether it can share the helper still needs a look.

When the helper returns a paywall, I keep `error` null and show `GroupPaywallDialog` above the sheet. The dialog is driven by a remembered `paywall` state. `onPaid` clears the state and calls `onJoined()`, so the caller closes the sheet and opens the group exactly as it does after a free join. `onDismiss` only clears the state. In both catch branches `joining` goes back to false, so after dismissing the paywall the "Entrar" button works again for a retry. A plain failure still shows the localized message or the fallback text.

A few smaller fixes have to land with this. `onOpenGroup` receives `g.avatar_url`, which is nullable. The navigation callback probably expects a non-null string, so I pass `g.avatar_url ?: ""` both from the list row and from `onJoined`. The list content extension in the other file is also being corrected. It was passing `g.encKey` where the avatar belongs, and calling `GroupRow` with a `joined` parameter that doesn't exist. It now passes the avatar fallback and uses `isPublic = true` for discovery rows. For that call to compile from another file, `GroupRow` has to change from `private` to `internal`. The empty-results string loses its stray "##". The sheet's success path is unchanged: `joining` stays true until the caller dismisses the sheet.

Some edge cases to keep in mind. A paid group should come back as a normal success after payment without being joined again, because `onPaid` goes straight to `onJoined`. An exception with no message and no paywall still gets the fallback text. Showing the dialog while the modal sheet is open should layer correctly, because the dialog is composed before the sheet and sits in its own window. That is worth checking on a device.

Tests should cover several things. Joining from the sheet should call the id-based endpoint with `group.id`, and should never touch the invite endpoint. A 402 should map to a non-null `GroupPaywall` and leave `error` unset. Other failures should map to null and set the message. Paying should trigger `onJoined`, while dismissing should leave the button enabled. A screenshot or text check should confirm the empty state reads "Não encontraste outros grupos públicos" with no suffix.